In the connect-mic (lianmai) audience list popup, scrolling down to load more does not work. Each later page replaces the rows already on screen instead of adding to them, so earlier viewers disappear. If a search was run, loading more drops the search term and pulls pages of the unfiltered list. The load-more indicator also never seems to finish. Loading more should add the next page below the current rows, keep the active search term until the user pulls to refresh, and end its loading state when the response arrives.

Right now the presenter callback `getAudienceList(AudienceListBean)` calls `finishRefresh(true)`, then hands the response's list to `lianMaiAdapter.setList` when it is non-empty, and goes to the else branch otherwise. It does this whatever `page` was requested, so `onLoadMore`, which increments `page` and requests again, ends up swapping the visible rows for the next page. `finishLoadMore` is never called, so the footer probably stays in its loading state. The search action reads the keyword into a local, resets `page` to 1 and calls the keyword overload. `onLoadMore` always uses the overload without a keyword, so the search is lost on the next page.

The fix has three parts. First, the search keyword has to outlive the editor action, so I'll keep it in a field. The search action sets it, and `onRefresh` clears it to null, since pull-to-refresh means the full list again. Second, `onLoadMore` picks the overload from that field: with the keyword when one is set, without it otherwise. Third, the callback branches on `page`. When `page > 1` it calls `lianMaiAdapter.addData`. Page 1 keeps the current behaviour: it sets the list and hides `emptyView`, or goes to the else branch when the list is empty. I'll also call `finishLoadMore(true)` next to `finishRefresh(true)`. Calling both is simpler than tracking which gesture started the request.

I won't use the `dataList` field to accumulate rows. The callback's local shadows it, the click listener reads from `lianMaiAdapter.getData()`, and `onRefresh` clears the field without it feeding anything, so the adapter's own data is the single source. The comments need updating, since "the response replaces the rows" is no longer true for pages after the first.

For edge cases, a search resets `page` to 1, so its first response replaces the rows as before. An empty later page just appends nothing and leaves the empty view alone. There is still no end-of-data signal to the refresh layout. A keyword that is the empty string is non-null, so load-more keeps using the keyword overload. That matches what the first search request sent. A test should cover several cases: page 2 appends to page 1's rows without removing them; a click after load-more selects the right row from the adapter; load-more after a search sends the keyword; and a pull-to-refresh after a search goes back to the unfiltered overload.